The app's `isNightMode()` check always reports day mode, even when the device is in its dark theme. Screens that pick colours or tab styling from it never follow the user's system night setting. It should report the device's actual night state.

Right now `UserConfigs.isNightMode()` returns a constant false, and its comment says no night theme is kept, so callers always take the day path. The device's own setting is already on the application's resources, in `Configuration.uiMode`. Masking it with `UI_MODE_NIGHT_MASK` and comparing against `UI_MODE_NIGHT_YES` gives the answer directly, so I'll read it from `PengpengApplication.getInstance()`. The alternative is a stored preference like `splashAdEnabled`, but that would drift from the system theme, and the system is what should decide. Values of NIGHT_NO and UNDEFINED both come out as false, which keeps today's behaviour on day devices.

While I'm in here I'll fix the splash-ad comment. It currently sits stacked above the feed-count comment instead of on `isSplashAdEnabled()`. A test under Robolectric's "night" qualifier should check that `isNightMode()` returns true. It should also check that the personal-custom tabs still select and show their indicator when tapped in night mode.